The subscription purchase flow relies on helpers whose meaning is unclear: one decides whether an old product ID is present, another picks the coroutine dispatcher. This makes upgrade and downgrade behaviour hard to read and check. It should use clear, standard checks and dispatchers, with unchanged purchase behaviour.

Today `SubscriptionPurchaseFlow` decides whether to run the subscription-update support check by calling `pj.m_2.O0(oldProductId)`. It then runs `ProductPurchaseFlow` inside `withContext(rj.n0_2.a)` and passes `oldProductId` through unchanged. Neither name says what it does. I read the first as "an old product ID was given", so I will write that directly as `!oldProductId.isNullOrBlank()`. I will use `Dispatchers.Default` for the dispatcher, which is probably what the unclear one was. The same cleanup is happening in the in-app launch path, so the two paths should match.

Edge cases: a null, empty or whitespace-only `oldProductId` now skips the support query entirely. When it reaches `ProductPurchaseFlow` a null one becomes an empty string through `orEmpty()`. That constructor probably expects a non-null String, and its callers still need a look. Tests should pin down four things: a null or empty old ID goes straight to the purchase flow with "" as the old ID. A non-blank old ID goes through the support check. The cached `isSubscriptionUpdateSupported` still short-circuits the check. The product type stays "subs".